The measure logic for the video container keeps two float copies of the spec width and height in the branch that fits the video views. They duplicate values that are still unchanged when used and make the code harder to read. I want that branch simplified without changing any measured sizes.

In the fitting branch of `onMeasure`, `specWidth` and `specHeight` are float copies of `width` and `height`. They are used only to work out the fitted dimension: `height` from `specWidth / ratio`, or `width` from `specHeight * ratio`. Each branch reads only the dimension it does not change, so when the division or multiplication runs, `width` and `height` still hold the spec values. The copies add nothing, so I can compute from `width` and `height` directly. This view's own size still comes from `measuredWidth` and `measuredHeight`, which are set before the fitting. `iU` is still measured with the fitted sizes.

One thing can change the result. The float copies make sure the arithmetic is done in floating point. If `ratio` is a float, `width / ratio` is still float arithmetic and the cast to int works as before. I need to confirm `ratio`'s declared type first, because integer division would change the results. A test should check the example in the comment: a 1000x1000 spec gives 1000x562 for the video views while this view stays 1000x1000. It should also cover the other branch, where width is computed from height.